The video list adapter loads each cover image with a centre-crop and 8 dp rounded corners, but the Glide calls are written with single-letter names (a method `b`, classes `i` and `x`) that are hard to read and probably do not match Glide's public API. Covers should keep the same look, in both the mainland-China branch and the other branch. The code should read as ordinary Glide usage so it builds and can be maintained.

In `onBindViewHolder` the adapter builds the cover image's `RequestOptions` twice. The mainland-China branch loads the video URL with the "?vframe/jpg/offset/0" suffix. The other branch loads `imgUrl` plus "out.0000000.jpg". Both set `DiskCacheStrategy.RESOURCE` and then call `b(new i(), new x(X3ScreenUtils.dipToPx(8,context)))`. Going by the arguments, `i` is a crop and `x` takes a corner radius, so this is a multi-transform of centre-crop then rounded corners. What `i`, `x` and `b` refer to is unclear. I plan to use Glide's named classes, `CenterCrop` and `RoundedCorners`, in the imports from `com.bumptech.glide.load.resource.bitmap`, and `transforms(...)` on `RequestOptions`.

The order matters. The crop has to come before the rounding, otherwise the corners get cropped away, so I keep `CenterCrop` first. The 8 dp radius, the disk-cache strategy and both load URLs stay as they are. I considered pulling the duplicated options into one shared field, as another activity does with `glideOptions`, but I am keeping this to naming only. The same renaming is going on in other files, for Glide, XXPermissions and the zhpan indicator, so the remaining call sites still need a look. A build check covers most of it. A visual check should confirm that covers in both branches still fill the view and have 8 dp rounded corners.